Several things on the profile screen go wrong. A photo picked from the gallery is shown sideways when the picture carries a rotation, and content that does not decode as an image can crash the screen. Heights entered in feet and inches drift, because the display and the read-back use different factors and the read-back truncates. Where a comma is the decimal separator, the weight dialog prefills a value that cannot be read back on Yes. In non-English languages, gender is never recognised as male, so the wrong choice is preselected and the wrong value is sent to the device.

When a photo comes back, the code reads the rotation with getBitmapDegree(ConfigInfo.m_OrgimageUri.getPath()). For the camera this is a real file, so the EXIF tag is found. A gallery pick is a content URI, though, and its path is not a file, so the orientation comes out as no turn and ScalePic shows a rotated picture unturned. I want to branch on the scheme: for ContentResolver.SCHEME_CONTENT, ask MediaStore for the orientation; otherwise keep the EXIF path. I still need to check that the MediaStore lookup in this class really queries by the URI it is given. A test can register a content URI with a cursor that answers 90 for an 800×600 image, then assert that the displayed bitmap is taller than it is wide.

In the same block, the stream from openInputStream is never closed, and BitmapFactory.decodeStream returns null for data that is not an image, which makes bmp.getWidth() throw. I'll open the stream in try-with-resources and guard both branches with bmp!=null, so bad content leaves the current photo alone. Because closing can throw, the catch has to widen from FileNotFoundException to IOException. SaveToFile gets the same treatment, so the FileOutputStream is closed even if compress fails, and the explicit close() goes away. The pick handling in HisWorkoutActivity uses the same pattern, so it should change in step.

The height conversion is inconsistent. Display and dialog prefill divide by 30.5, but the Yes handler multiplies feet by 30.45 and truncates with (int). Neither factor is the true foot, so a value can shift when it round-trips. I'll use 30.48 in all three divisions and in the read-back, and round to the nearest centimetre instead of truncating. The comment example then becomes 5'11" giving 180.34, stored as 180. Math.round on a double returns a long, so I need to check that m_fHeight, whatever its declared type, accepts that assignment without a cast.

For weight, String.format("%.02f", dl) follows the default locale, so under Locale.GERMANY the field holds "80,00". When Yes is pressed the code reads it with Float.valueOf, which only accepts a dot. I'd rather pin the format to Locale.US than make parsing locale-aware, because the parse side expects a dot anyway and only the prefill is wrong. A test can switch the default locale to Germany, open the weight dialog, accept the prefill and check that the weight still reads "80.00kg". It has to restore the previous locale in a finally block.

Gender compares the displayed text with the literal "Male" in two places: in onGender to preselect the choice, and when setting_Info.bySex is filled. The text shown is presumably the localized R.string.Male, so in other languages it never matches and bySex always becomes 1. Both comparisons should use getResources().getString(R.string.Male), and the comment on bySex should be updated to say so. This is still an exact text match, which is good enough as long as the view is only ever set from that resource. Anywhere else that sets m_txtSex probably deserves a quick look.

None of this changes the layout or the scaling rule: wide images are still limited to heightPixels and all others to widthPixels. The camera path still reads EXIF from the file path.